The settings model in app.settings.model is still named Settings2, which is confusing because there is no other settings model beside it. Rename it to Settings everywhere it is used: the retrofit service, presenters, splash handling, EPG date selector and playback handlers. The app should behave exactly as before.

Today PlaybackDataWithBundleHandler unpacks a positional data array and casts element 4 to Settings2, alongside the media items, entitlements, chain flag and UserPurchaseEntitlements. The name Settings2 suggests a second or newer variant, but every consumer treats it as the one settings model. SettingsService.getSettings returns Call<Settings2>, and the player presenters take it in their onPlayerEvent callbacks. So the change is purely a rename, with no change to the shape or content of the class.

In this handler only the import and the cast change. The cast is unchecked at compile time, so if any producer of that array still used the old type it would fail as a ClassCastException at runtime, not at build. I still need to check that every producer and every other file referencing Settings2 is updated in the same pass, including Java lambdas that cast Object to the type. No behaviour changes, so the existing tests should pass unchanged once they import the new name.